Collection management still goes through the old carrot-specific API. Deleting and listing carrot collections should use the same consolidated stats API that the rest of the app is moving to for carrot calls. Keeping a second client for the same backend calls makes maintenance harder.

Right now `deleteCollection` calls `getCarrotApi().deleteCollection(alias)`, and the collection listing calls `getCarrotApi().getCarrotCollections(params)`, both on the object from `ModelHolder.getInstance().getLogger()`. Collection creation and `SeedFragment` are moving to `getStatsApi()` as well. After that, this screen would be the last caller of the carrot API for collections. So I point both calls at `getStatsApi()`. The delete endpoint on that interface is `deleteCarrotCollection`. Listing keeps the name `getCarrotCollections`.

The rest of each chain stays as it is: `ioMainTransformer`, `bizTransformer`, the `Observer<BaseBean<Object>>` for delete, and `removeNullParams` on the list params. I still need to check that the stats API signatures return the same `BaseBean` types and hit the same endpoints. Otherwise the observers or the parsing will break. Once no callers remain, the old carrot API interface is probably removable. A test should confirm that listing and deleting a collection by alias still refresh the screen correctly.